The keyword search result rows still call the old mark methods on the database (hasMark, removeMark, addMark) and the old site accessors elsewhere. The app now uses a new cache database with different method names, so marking and unmarking a search result should keep working against that database.

In KeywordSearchHolder, isMarked asks the activity's database whether a mark exists for the item's full URL. The mark toggle runs only when the item's cache flag is off. If the item is already marked, it turns the star grey and removes the mark by full URL. Otherwise it turns the star blue and stores the item as a mark. The database the activity hands back is moving to CacheDatabase. In it, history and marks share the urlcache table and are told apart by the mark column. The names it uses are isMarked, unmarkUrl and saveItem, so the old calls would no longer compile.

I am doing a plain rename rather than adding adapter methods that keep the old names. KeywordHolder needs the same edit, and keeping two naming schemes side by side would only linger. The behaviour should not change: marks stay keyed by full URL, and the cache-enabled guard stays as it is. A test should toggle a result twice. After the first toggle, isMarked should be true and the star blue. After the second, isMarked should be false and the star grey. It should also confirm that items with the cache enabled are left alone.